On the Plus purchase page the payment options do not reliably fill the screen, so the page's last view can stop short of the bottom and leave a gap. The options should run down to the page's foot, and the Plus tests should catch it if that slips.

Today the purchase test taps btnBuy, waits for PlusPurchaseFragment, checks that tvAmount reads "45", then scrolls the rlv list to position 3 and taps "MyCard". Nothing checks where the list sits, so a list that wraps its content, or a container that doesn't stretch, passes unnoticed. The layout fix itself probably goes in the purchase page's XML and still needs a look. The same gap needs guarding on the recharge, kefu, task centre, transaction and browser pages, and those tests get matching checks.

In this test I take rlv's parent as the page container and assert that its bottom equals the bottom of its last child. I use the last child rather than rlv because something may sit below the list, such as a footer or button. This way the check holds whichever view ends up at the foot, as long as the content reaches the page's edge. Comparing bottoms needs a shared bottom helper in ScreenDriver (on-screen coordinates, probably), so I import it here along with ViewGroup for the cast. The check goes before the scroll, so it measures the page as it first lays out.